Several of our Robolectric tests simulate the web page calling into the app by driving the web view client's URL-loading hook with a hand-built request. Each of those test classes carries its own private copy of the same helper: BeaconScanServiceTest, UnionPayCallTest, VideoWebViewTest, PurchaseTrackingTest, ColdStartLinkTest and probably more. The copies differ only in whether they return the result. Keeping them identical by hand is tedious and error-prone. We want one shared way for tests to make the page call the app, with the hook's result available to tests that assert on it. The tests' behaviour should not change.

Right now BeaconScanServiceTest ends with a private static pageCalls(WebView, String). It builds an anonymous WebResourceRequest for the parsed URL and reports main frame true, redirect false, gesture true, method GET and empty headers. It hands that request to shadowOf(page).getWebViewClient().shouldOverrideUrlLoading. UnionPayCallTest, PurchaseTrackingTest and ColdStartLinkTest have the same void helper. VideoWebViewTest's copy returns the boolean, because it asserts that the showPopup and closePopup calls were handled. The need is plain duplication: any change to how a page call is faked has to be repeated in every file.

These tests already use a shared helper class, StartSupport (this file calls StartSupport.launch). So I'll move the helper there as one static pageCalls and have callers use StartSupport.pageCalls. I won't add a common base class for the tests, since they have different setups and a static helper fits the existing pattern. The shared version has to return the boolean so VideoWebViewTest keeps working. Callers that don't care can simply ignore it.

In this file, the two call sites (setBeacon with the encoded useYn param, and setDistrCd) switch to the shared helper. The private method goes, and so do the imports that only it needed: WebResourceRequest, Collections and Map. Uri stays because the call sites still use Uri.encode, and the WebView import stays. The same cleanup applies in each of the other test classes. StartSupport needs the request construction moved over unchanged, including every field value, so the web view client sees exactly the request it saw before.

No new test is needed. The existing tests pin the behaviour down. The beacon test still expects the zone D0107 in the last loaded URL after setDistrCd, and the video test still asserts the true return from both popup calls. If those pass unchanged after the move, the shared helper behaves like the copies it replaces.